The policy endpoints return a custom call wrapper, while the repositories that consume them, and the mock client, work with RxJava streams. This mismatch makes composing, delaying and mocking these calls awkward and inconsistent. Policy calls should hand back RxJava Observables directly, like the other API interfaces, so callers can chain them without adapting types.

Right now PolicyApi declares getPolicyDetails, addPetProperty and getPetProperty as returning ApiCall of the response type. The service layer builds everything from Observable streams. PolicyService's observe and fetch methods return an Observable of a Resource, and MockApiClient returns assets with a delay applied. So the interface return type is the odd one out. I'm switching all three methods to Observable and leaving the paths, headers and path parameters as they are. UserApi gets the same treatment, and the service and mock signatures that use the unclear short stream type move to the real RxJava type. I could keep ApiCall and convert it at each call site, but that repeats glue in every repository.

Retrofit has to have an RxJava2 call adapter registered where these interfaces are built. That still needs a look. Observable<Void> on addPetProperty is a risk, because RxJava2 rejects a null emission, so an empty body could fail. A test should pin that down, and also check that getPolicyDetails emits the parsed body once and completes.